A few inline comments in ApplicationData start with a lowercase letter, unlike the usual sentence-style comments. These are the notes on the duplicate reminder guard, skipped questions with no sub-category ids, and skipped articles with a non-positive category id. They should be capitalized so the comments read consistently.

I'm touching three explanatory comments in ApplicationData. One sits above the check that adds a record to allReminders only when it isn't already contained. One sits in the question-linking loop, where a null or empty subCatIds makes it continue. The last sits in the article loop, where getCatId() at or below 0 is skipped. Each comment begins with a lowercase word. This is only a style inconsistency, and the fix is to capitalize the first letter of each one.

I'm keeping the wording exactly as it is. The comments already describe the behavior correctly: the contains guard, the length() <= 0 check, and the id <= 0 check. Rewording them would risk drifting from what the code does. No logic, condition or control flow changes, so there is nothing new for a test to pin down. Existing behavior around duplicates and skipping should stay exactly as before. Other lowercase comments elsewhere in the file may deserve the same treatment, which I'd check separately.